The user permission test should also check that a reduced-access user sees no surveys in the admin overview. It should confirm that such a user gets a permissions error when editing an existing user of another company, here the demo admin. It should also check that the admin can still log in afterwards, so nothing was overwritten.

The test in UserJobTest creates a reduced-access user "ron" in company "acme" and logs in as him. It then checks that the menu hides the demo survey, that he cannot create a full-access user, that he cannot delete "admin", and that he can add a "rep" user in his own company. What it does not check is the overview page, or an edit of an existing user that ron does not own. The edit is the riskier path: a saveuser request with uidtoedit set to admin could overwrite the admin's company, password and access if the permission check only covers new users.

I want three more checks. The adminmenu overview should say there are no surveys running currently. A saveuser call with uidtoedit=admin should return the permissions error. At the end, server.login() should still report being logged in as demo/admin. That last check matters because the existing check that users.lst still contains "id=admin;" only proves the record exists. The edit attempt sends password "x", so only a working login shows the admin's credentials and company were left unchanged. The server handling of these requests probably needs a look to confirm it behaves this way.